The physical crit affix factory takes its upper bound in a parameter named as if it were a weapon damage bound, when the value actually sets the upper crit chance range. A comment had to explain the mismatch. Callers using named arguments, and anyone reading the code, are misled. The parameter name should describe what it really controls, so the comment is no longer needed.

In the companion object of LootItemAffix, getGenericCritPhysicalAffix takes lowerRangeCritChance and higherRangeWeaponDmg (defaults 1 and 5). It passes them into the LootItemAffix constructor positions just after ten zeros, next to AFFIX_CRIT_PHYSICAL. The inline comment admits the second argument fills higherRangePhysicalCritChance and is not a weapon damage bound. The name was probably copied from the neighbouring damage helpers such as getGenericRockDmgAffix, which do use higherRangeWeaponDmg correctly. I rename the parameter to higherRangeCritChance so it pairs with lowerRangeCritChance and the sword spec helper's naming style. That makes the comment redundant, so I drop it. The alternative of keeping the name and the comment just leaves the trap in place.

Behaviour does not change. The default of 5, the argument positions and the other zeros all stay the same. Positional callers are unaffected. Any caller passing higherRangeWeaponDmg by name to this function stops compiling, so I still need to search the project for such call sites and update them. This fits the same tidy-up of misleading names elsewhere, such as xpPercent, damageToInflictQueue and corner. A test could build the affix with and without arguments and check that the crit chance upper bound is 5 by default, or the value passed, while the weapon damage fields stay 0.